The four data loaders in TeltaRioSystem (users, reports, groups and timer categories) each read their file, split it into lines, and then hold each line in a local variable named `lc`. That name is cryptic. Anyone reading the parsing code has to stop and work out what it holds, and the loaders already carry comments warning about subtle parsing behaviour, so clarity matters there. The variable should have a plain, self-describing name that is the same in all four loaders. Parsing behaviour must not change at all.

Each loader follows the same pattern. It reads the whole file into a string, closes the stream, and tokenizes the string on "\n". For every token it stores the text in `lc`, creates the model object (TeltaRioUser, TeltaRioReport, TeltaRioGroup or TeltaRioTimerCategory) and adds it to its list. The users loader does this before parsing, as its comment says. It then splits `lc` on the literal "|". The user, report and group loaders use a second StringTokenizer with a positional `tokenCounter` switch. The category loader passes the whole string to `category.ParseInputString` with "|".

The only problem is the name. `lc` holds exactly one newline-delimited record, so `line` says what it is. It also lines up with the surrounding comments, which already talk about "each whole line". I'll rename it in all four loaders so they stay parallel and a reader who knows one knows the rest. I considered pulling the shared read-split-tokenize loop into a helper, since the four are so alike. I'm not doing that here: the per-field switches differ, and a restructure would mix behaviour risk into what should be a purely cosmetic change.

I need to make sure the rename has no side effects. `line` must not shadow or clash with another local or a field in those methods. Each use is inside the while loop body and is scoped there, so the new name only has to be free within each loop. I'll check that no method already declares a `line` further out, which would be a compile error in Java. Every reference has to move together: the declaration, the second tokenizer's argument in three loaders, and the ParseInputString argument in the category loader. If one is missed, the compiler will catch it. Nothing outside these methods refers to a local, so no other file is affected.

Since behaviour is unchanged, no new test is strictly needed. Still, a round-trip check is worth running: save users, reports, groups and categories, then load them back and compare fields. That would confirm the parsing is identical, including the existing quirks the comments describe, such as skipped empty tokens shifting fields and half-filled objects remaining when parseInt throws.